Several Robolectric backend job test suites each keep their own private copy of the same helpers: one that reads a private field by reflection and one that collects every TextView's text under a view. The copies are identical and drift-prone. They should live once, on the shared test base class, so each suite stops re-declaring them.

Right now ProfileJobsTest, MessageJobsTest, AccountJobsTest and MainPathTest each declare a private texts(View) that walks a ViewGroup recursively and keeps the text of each TextView. The first three and GamesJobsTest also carry a private Any.field(name) that reads a declared field by reflection. All of them extend BackendJobTest, so the obvious home is that abstract class. I will make both helpers protected members there rather than top-level functions in testsupport. That keeps them scoped to the suites that use them and leaves Activity.shows in ProfileJobsTest working unchanged, since it already calls texts.

Each suite then drops its copies and whatever View, ViewGroup and TextView imports only those copies used. I keep an import wherever other code still needs it, such as TextView in MainPathTest or View and ViewGroup for list in GamesJobsTest. Because field keeps the same reified-free generic signature, the call sites should compile as they are. While in the base class I also add signIn(uid, nickname), which points UserManager at this test's preferences before setting the token and user. The suites need no new behavioural tests; the existing ones have to compile and pass against the shared helpers.